Several Robolectric tests each repeat the same block that stores the first-run setup choices into shared preferences, and the copies have drifted apart. They should share one definition of that starting state, so the widget test and the others begin from the same setup.

In this widget test, the update test writes shared preferences by hand before starting the app. It stores the settings-saved flag, method 4, Isha not tied to 90 minutes after Maghreb, and English in "settings". It marks onboarding done, and puts LAT and LNG into "location". The home screen, sections and alarm tests carry near-identical copies. Some copies leave out the Isha key, or the language and onboarding flags, so the tests start from slightly different states without meaning to.

AppStart already drives the app for all these tests, so I am giving it one static helper that writes the full setup with Mecca's coordinates, and calling it from each test. The helper stores 21.4225 and 39.8262. LAT and LNG here are probably the same Mecca values, but I still need to check that, and to check whether they or the context variable are still used later in the test. The test should still find the backend's times in the widget state after the splash delay.